Flight and flight-schedule nodes are looked up by typed metamodel attributes such as `FlightScheduleComplete_.std` or `FlightComplete_.outboundCode`, yet the leg table still casts every value it reads from them to `Time`, `Timestamp` or `String`. Since these lookups already give back the attribute's own type, the casts are redundant noise, draw compiler warnings, and hide type mismatches that the compiler could otherwise catch. The leg table should read these values without the casts and behave exactly as it does now, in step with the same cleanup in the other flight detail panels.

The leg table keeps its legs in step with the parent flight or schedule node, `fsNode`. When a first or last leg is set up, it copies the outbound or inbound code into the leg's `flightNo`. It also reads the parent's `std` or `sta` and carries its millisecond value into the leg's `flightTime`. For a schedule that value is a `Time`. For a flight it is a `Timestamp`, and the comment notes that only its millisecond value is copied. In the other direction, when a leg's `flightNo` changes, the table compares it with the parent's outbound or inbound code. If they differ, it writes the code back silently with `LegTable.this` as the source, so its own `valueChanged` does not push the value straight back. Every read from `fsNode` goes through `getChildNamed(...)` with a typed attribute, and those stored in locals are then cast by hand.

Those casts are not needed once `getChildNamed` hands back a typed node. Now the node lookup carries the attribute's value type through to `getValue()`. The detail panels that change alongside this rely on the same fact: `TimeDetailsPanel` and `ProductsDetailsPanel` call `getValue().getTime()` on `std` and `sta` directly, and `RemarkDetailsPanel` assigns `internalComment` to a `String`. In the leg table the casts on `fsNode` reads are therefore dead weight, and I drop them so the declared types `Time`, `Timestamp` and `String` follow from the attribute.

I only touch the reads that go through `fsNode` with a typed attribute. The casts on `m.getNode().getChildNamed(...flightTime).getValue()` and on `(String) node.getValue()` stay. `node` is the node handed to the listener, and the leg row's node is probably not typed in a way that lets the compiler infer the value type. Removing those casts would likely not compile, or would need wider changes to how rows expose their nodes, and that is not the aim here. Doing the cleanup file by file, while keeping behaviour as it is, keeps the change easy to review.

Behaviour at runtime stays the same. With generics, the compiler still inserts the checkcast at the assignment, so a value of the wrong class would fail about where it fails now. A null `std` or `sta` reaches the later millisecond handling just as it does today, and a null code still goes into `equals` as before. So null handling does not change either way, and I introduce no new guard. The comparison `!t.equals(outcode)` and the silent write-back with `LegTable.this` as source stay exactly as they are.

One odd detail is that the inbound branch for schedules names its variable `outcode` even though it reads `inboundCode`. It is harmless, and I keep the name so the change stays limited to removing casts. Beyond this file, other panels that read flight or schedule nodes by typed attribute probably still carry similar casts and deserve the same treatment. Any place where the declared local type disagrees with the attribute's real type, such as `Time` against `Timestamp`, will now show up as a compile error rather than a runtime cast failure. That is worth checking as part of the build.

For tests, the main check is that the project compiles without these casts and without new unchecked warnings in this file. Behaviour tests should pin down that a first or last schedule leg gets `flightNo` from the outbound or inbound code, with a `flightTime` built from `std` or `sta`. The same should hold for a flight, with `Timestamp` values. Editing a leg's `flightNo` should still update the parent's code only when it differs, and should not bounce back into the table.